In the mistake review screen, the knowledge-practice detail bean is passed around under the meaningless name `itt`. That covers the LiveData observer and the helpers that build the ViewPager2 pages, jump to the current question, fill the answer-sheet grid and count right and wrong answers. The name says nothing about what the value is, which makes these functions harder to read and review. The same habit appears in the `status` helpers of the knowledge-practice and exam-result practice screens. The wanted outcome is a descriptive name for this value everywhere it is used, with no change at all in behaviour.

Today the observer on `liveDataKnowledgePracticeDetailBean` in MistakeActivity receives a nullable KnowledgePracticeDetailBean named `itt`. It forwards it to four private helpers, `viewpage2`, `fragment`, `gridview` and `status`, each of which also calls its parameter `itt`. Inside them the name appears in null checks, the `initializeStatus` guard, the adapter's `createFragment` and `getItemCount`, the right/wrong counting loops and the empty-list visibility check. A reader has to trace back to the observer to learn that `itt` is the practice detail bean.

The fix is purely a rename. I'm choosing `detailBean` because it matches the type name and still reads well in expressions like `detailBean.questionBasePoList`. A name like `it` would clash with the inner `forEach` lambdas in `status`, which already use `it` for each question, and with the `let { it ... }` patterns elsewhere. A longer name like `knowledgePracticeDetailBean` would make the already long counting conditions harder to scan. The related screens use the same `status(itt: ...)` shape, KnowledgePracticeActivity with the same bean type and ExamresultPracticeActivity with ExamPaperDetailBean. So I'll use `detailBean` there too, keeping the three activities consistent without implying their bean types are the same.

The behaviour has to stay identical, so the edge cases are about not touching logic by accident. In `viewpage2`, a null bean or one with `initializeStatus` false must still only call `notifyDataSetChanged` on the existing adapter and return. `getItemCount` still relies on `questionBasePoList!!` being non-null once initialized. `createFragment` still indexes the list with `?.get(position)`. In `status`, a null `doRight` still counts as neither right nor wrong. Only types 0 to 3 with `completed == true` are counted. Only an empty list, not a null one, hides the header, footer and more icon. In `fragment`, a null bean still returns early before `toQuestion(mViewModel.currentPosition)`. In `gridview`, `setNewData` still receives the possibly null list.

The captured references are the part I'll double-check. The anonymous FragmentStateAdapter closes over the parameter, so renaming the parameter must also rename every use inside `createFragment` and `getItemCount`. Otherwise the code will simply fail to compile, which at least makes a miss obvious. The `status` bodies mix the outer name with inner `it` and `list` lambda parameters. I'll rename only the outer references and leave `it` and `list` alone, so nothing resolves to a different variable.

Beyond the three activities, nothing else should need to change. These helpers are private, so no callers outside each class depend on the parameter names. Probably no other code uses named arguments for them, but a quick search for `itt` in these files is worth doing to confirm no stray usage is left. The existing comments describe behaviour, not the variable name, so they stay as they are.

Since nothing observable changes, a test mainly needs to confirm that the `status` counting and visibility rules behave as before. Useful cases are a list mixing completed and uncompleted questions, a completed type 4 question, a null `doRight`, an empty list that hides the header, and a null list that leaves it visible. For `viewpage2`, a bean with `initializeStatus` false should leave the adapter in place and not rebuild the pages. If such tests already exist, they should pass unchanged. A clean compile plus a manual pass through the mistake screen should otherwise be enough.